Each test package carries its own copies of helpers. The story and profile support classes each have their own sign-in, screen-following and tap-reset code. The same few lines now exist in several places and drift apart. The story and profile test helpers should shrink back to what is truly specific to them, and the shared tap and screen-following behaviour should come from one common place. Every story test should keep passing unchanged in what it asserts.

StoryDetailTest imports StoryTestSupport.nextTap and calls it before each performItemClick on the chapters ListView. This is how the test gets past ClickGuard's two-second guard between taps. StoryTestSupport is being cut down to text and the raw GET helper, so nextTap goes away. Its sign-in, sign-up and follow helpers go too, and Profiles loses its login, registerFresh, next and tap. Other tests, such as StoryReaderTest, switch to TestUtil.tap and TestUtil.next. That probably means TestUtil is picking these up as the shared versions, though I still need to check exactly what TestUtil offers.

StoryDetailTest is an odd case. It doesn't click a View with performClick. It calls performItemClick on a ListView with a position and an id, so a tap(View) helper doesn't fit. The simplest faithful replacement is to reset ClickGuard.lastClickTime to 0 right before each item click, which is what the old helpers did. That means importing com.zalnoza.helper.ClickGuard and dropping the nextTap import. The assertions stay exactly as they are. The first chapter still raises the dialog whose chooser intent points at market://details?id=, and the second still starts CartoonPictureActivity. The test has to keep showing that the second click isn't swallowed by the guard. That only holds if the reset happens before every guarded click, not just the first one.